The one-time price consumer still expects an in-house product wrapper and writes to a live-data type with an unclear name. Product data now arrives as Play Billing `ProductDetails`, so the one-time price should be read from those objects and published through a standard `MediatorLiveData<String>`.

Right now `ProductPriceConsumer` casts its `Any?` source to `BillingProduct`. It reads `oneTimeOffer?.formattedPrice` and pushes a non-null value through `hbd2wmjKEW` on a target whose type name is unclear. Its neighbours `AutoRenewPriceConsumer`, `SubscriptionOfferMapper` and `findSubscriptionOffer` are moving to `com.android.billingclient.api.ProductDetails` and `MediatorLiveData`. Once they do, a source that is really `ProductDetails` would make this cast throw `ClassCastException`. So I cast to `ProductDetails`, read `oneTimePurchaseOfferDetails?.formattedPrice`, and call `setValue` on a `MediatorLiveData<String>`.

I keep the `(Any?) -> Unit` shape and the unchecked cast rather than switching to a typed `Function1` like `SubscriptionOfferMapper`. That way wherever this consumer is registered as a source callback probably does not need to change. Those call sites still need a look, to confirm they pass a `MediatorLiveData<String>` target.

Behaviour that stays the same and that tests should pin down:
- a null or wrong-typed source still throws;
- a product with no one-time offer leaves the target untouched;
- a product with such an offer sets the target to exactly its formatted price.